When you open a news article and leave it before it finishes loading, the "Carregando..." progress dialog stays attached to a screen the user has already left. It can leak the window or crash when the load later finishes. The loading dialog should close whenever the article screen pauses, so that leaving mid-load is clean.

The article screen, NoticiaDetailView, shows its `dialog` when it starts fetching the article from the URL in the "urlnoticia" extra. It dismisses the dialog only when the background load returns. If the user backs out or switches apps while the request hangs, nothing closes it on pause. The dialog outlives its visible activity, and the later dismissal then runs against a window that is gone. The fix I want is to dismiss the dialog in onPause. Closing it from the task callback alone is not enough, because the callback may never come in time. I also need to check that the completion path still works when the dialog has already been dismissed, and that a late result on a paused screen does not try to show or update anything it shouldn't. DestaqueDetailView probably has the same shape and is worth the same look.

For the test I need a load that reliably stays in progress. I stop the fake feeds and bind a ServerSocket on 127.0.0.1 port 80 with a backlog of one. It accepts the connection but never answers. I then build the activity through an ActivityController and set it up. The test asserts that the dialog is showing, pauses the controller, and asserts that the dialog is no longer showing. The socket lives in try-with-resources, so the port is released afterwards.